The add-favourites screen test picks line "L" and saves it, but never checks that the mode tabs above the list carry their labels. Unlabelled tabs would go unnoticed. The test should confirm that the bus tab reads the localized bus label.

FavouriteLinesTest opens AddFavoritesActivity and waits until HomeApp.withText finds "L" in view_pager_favorites. It then taps that line, taps tvUpdateFavourites and waits for the activity to finish. None of this looks at layout_custom_tab, so a tab strip with empty or missing titles would still pass. I'll add one assertNotNull right after the existing wait. At that point the lines have loaded, and the tabs are probably built from the same data, so the check does not race the adapter.

I'll look the label up with add.getString(R.string.bus_camel) rather than hard-coding the text, so the check follows the resource and its locale. I search only within layout_custom_tab so that a matching word elsewhere on the screen cannot satisfy it. assertNotNull probably needs a static import from org.junit.Assert, which I still need to confirm in this file. The rest of the flow stays as it is.